LuckyNumberTask calls methods with unclear names: U on the Retrofit call and e.g.a.b_2.e for the null check. The lucky-number fetch should read as an ordinary Retrofit enqueue with a Kotlin null-parameter check, matching the related callbacks and tasks, so the code is readable and maintainable.

Right now doInBackground builds a WebService through ApiServiceBuilder.INSTANCE, calls luckyNum(SlashActivity.token), and hands a LuckyNumberCallback to a method named U. That method queues the request so the callback delivers the result to the activity, and the task returns null. When params is null, it calls e.g.a.b_2.e("p0") and then throws null. These names hide what happens. LuckyNumberCallback is moving to retrofit2.Callback with onResponse and onFailure, so the call site should use the matching Call method, enqueue. The null path should call Intrinsics.checkNotNullParameter(params, "p0") and keep the throw null after it.

Behaviour should not change. The request stays asynchronous, the task still returns null, and a null params still never returns normally. I need to import kotlin.jvm.internal.Intrinsics. ThreeDTask gets the same treatment, and any other task that still calls U probably does too. A test should check that doInBackground enqueues exactly one call carrying a LuckyNumberCallback, and that a null argument raises an exception.